In the reader, pressing and holding a paragraph does nothing. A tap only turns the page by which third of the page it lands in. Readers have no way to pick a paragraph and open its comments or report it. A long press on a paragraph should select it and show a small popup offering those actions. Choosing comments should open that paragraph's comment sheet.

Today the fragment wires the page view's page-change and last-page callbacks to the view model. The page view's touch handling only records where the finger went down and turns pages on release. The page view is getting a long-press callback that reports the chapter and the paragraph index, and it marks that paragraph as selected. A held press also no longer turns the page on release. In the fragment I only need to listen to that callback and show a popup anchored on the page view. The fragment already has a way to open the comment float dialog for a paragraph, so the popup should reuse it rather than build a second path.

I'll use PopupLayer with a paragraph popup layout. Binding goes through ReaderPopupInitializer, which gets the fragment and the paragraph. Its visibility goes to ReaderLayerCallback, so dismissing the popup probably clears the selection. I should check that those classes and the layout exist and handle both buttons. The test should sign in and long-press the second line. Then it taps the comment button and asserts that CommentFloatFragment opens with type 5, the chapter id and that line's paragraph index.